The app's startup wrapper leaks resources and can start the MIDlet twice. If the activity resumes again before the background startup thread has created the MIDlet, a second startup thread is spawned. The stream used to read the JAD properties is never closed, and neither are the two cursors used to check whether a home-screen shortcut already exists. The MIDlet should be created only once per launch, and these resources should always be released.

In onResume, the code checks midlet == null and, if it is null, starts a thread that eventually calls createMIDlet and assigns the result to J2ABappstar.this.midlet. Until that assignment happens, midlet stays null, so any further onResume in that window spawns another thread and another MIDlet. I will add a volatile starting flag. onResume returns early while it is set. The thread clears it right after it assigns midlet. I am also making midlet volatile, because it is written on the worker thread and read on the UI thread. A fully atomic guard such as a compare-and-set is not needed here, since onResume runs on the UI thread. One edge case: if createMIDlet returns null, starting is still cleared, so a later resume can try again. That seems right.

The properties loader calls getResourceAsStream and loads from the stream without ever closing it. I will wrap the load in try/finally and close the stream only when it is non-null. A null stream still makes load throw, and the outer catch still wraps that in the existing RuntimeException.

The shortcut check runs two cr.query calls and only reads getCount(). I will close each cursor after it is checked, before the variable c is reused for the second query.

Tests should confirm that calling onResume twice quickly creates only one MIDlet. They should also confirm that the shortcut detection result is unchanged.